The pen monitor service test still asserts that a cycle publishes a typed notification event for a new injection and for a cartridge replacement. Injections and cartridge changes are now probably recorded in the app's stored event history, and the old notification-event flow is no longer what the app relies on. The test should check that a cycle leaves an "injection" entry, and later a "cartridge" entry, in that stored history. Its wait helper should also stop running main-thread work before the background cycle has finished.

Today the test clears `AppEvents.notificationEvents` in setup and asserts that its latest value has type `NotificationType.NEW_INJECTION` after the first cycle and `NotificationType.CARTRIDGE_REPLACED` after the cartridge change. The user-visible record of these events now probably lives in the event list that `LocalDataManager` persists. So I want the assertions to read `prefs.getEvents()` instead. After the first cycle the list should be exactly `listOf("injection")`, which also shows that no stray events are logged. After the second cycle I only check that "cartridge" is among the types, because the earlier injection entry is still there and the exact order or count isn't what this step is about. With that, the `NotificationType` import and the setup reset of `notificationEvents` go away. I still need to check whether other code still reads that flow.

The `waitFor` helper currently idles the main looper on every poll before testing the condition. That runs main-thread work while the monitoring cycle may still be running on its own thread. It can interleave in ways a real device wouldn't, and it can run callbacks before the cycle has posted everything. I'd rather poll the condition with the same 10-second deadline and 20 ms sleeps, then idle the main looper once, so that whatever the finished cycle posted runs before the assertions. The notification checks (ids 100 and 101) probably depend on that final idle, so it has to stay after the loop, not be dropped.

The existing checks on glucose, history timestamps, bolus doses and the notification ids stay as they are. The test should pin down both things: the stored event types after each cycle, and the fact that the notifications are still posted once the wait completes.